The compiler reports "no cast needed" warnings in the banner handling code of BaseContentViewModel. The code already narrows event.banner to a promo banner and then casts it again anyway. These redundant casts should go, so the build is cleaner and real warnings are easier to spot.

In BaseContentViewModel, two places already narrow the type before casting. One is a `when` branch matching `is MobileAreaBanner.PromoBannerItem`. The other is an early `return` when `event.banner !is MobileAreaBanner.PromoBannerItem`. Both then cast `event.banner as MobileAreaBanner.PromoBannerItem` again. Kotlin smart-casts `event.banner` in both spots, so the explicit cast is redundant and only produces a warning. Dropping it and assigning `event.banner` directly to `item` keeps the same static type, and `item.banner.promoOrderType` and `promoBannersManager.toPromoData(item)` still resolve.

This only holds if the smart cast is actually permitted, which probably means `banner` is a stable `val` on the event type, declared in the same module. If it were a `var` or a custom getter, the compiler would reject the change, so the build itself checks this. Behaviour doesn't change, so no new test is needed beyond existing banner-return and detail-tracking coverage. The same cleanup applies elsewhere: the `ViewPager2` return in NestedScrollableHost and the `optionalCenterCrop()` casts, along with their unused import aliases.